ShakeActivity tells HomeActivity's handler that a PPT download has started or failed by sending bare numeric codes (1001 and 10010). These magic numbers can silently drift from what HomeActivity's handler checks for. The messages should use HomeActivity's own named message identifiers, so both sides stay in sync.

Right now onStartDownLoadListener builds a Message with what set to 1001, and onErrorDownLoadListener uses 10010, then attaches the pptName in a Bundle. Both messages go to HomeActivity.getActivity().handler. The receiving side decides what to do by matching on msg.what. If HomeActivity ever renumbers its cases, these literals keep compiling and the messages stop being handled, with nothing to flag it.

HomeActivity already exposes HAND_MSG_REFRASHPPT and HAND_MSG_ERROR_DOWNPPT as the identifiers for refreshing the PPT list and for a failed PPT download. I'll reference those instead of defining local constants in ShakeActivity, because a second copy would recreate the same sync problem. I still need to check that those constants really hold the values the handler's switch expects for these two cases, so the behaviour stays the same. The Bundle with pptName doesn't change. A test would send each callback and assert that HomeActivity's handler takes the refresh path or the error path.